The car-authentication camera screen calls screen-size and dp-conversion helpers through single-letter names (`DensityUtil.e`, `c`, `a`). From those names you cannot tell which one gives width, which gives height, and which converts dp to pixels. The helpers are getting descriptive names used across the app, so this screen's calls should match. The preview size and photo crop must behave exactly as they do now.

Right now `previewWidth` and `previewHeight` are field initialisers that call `DensityUtil.e(mContext)` and `DensityUtil.c(mContext)`. The crop code calls `DensityUtil.a(mContext, 5.0f)` twice. The first call gives the left offset `startX`. The second, doubled, is subtracted from the bitmap width to get `overlayWidth`. So the crop keeps a 5dp inset on each side, and the vertical band stays at height/3.4 with a height of height/2.6. The names hide what each call does. The other camera module, the nearby fragment and the nearby activity are moving to `getScreenWidth`, `getScreenHeight` and `dp2px` in the same effort, so this file has to follow or it stops compiling against the renamed utility.

I'll map `e` to `getScreenWidth`, `c` to `getScreenHeight` and `a` to `dp2px`, keeping every argument exactly as it is. The crop arithmetic and `createBitmap` call stay untouched. I won't pull the 5dp value into a shared local, even though it is computed twice, because that would go beyond a rename. The width/height pairing is where a slip could happen: swapping them would quietly distort the preview. A check should confirm that `previewWidth` equals the screen width, `previewHeight` equals the screen height, and the clipped bitmap has the same origin and size as before for a given input bitmap.